The face SDK's internals are hard to read and rely on unchecked casts. The request listener and status listener are held in raw WeakReference fields, so every reader has to cast what it gets back. The notification callback passed to startLiveness is called "nextCallback" and is stored in a field named as if it delivered results, when it actually receives liveness status notifications. The local flag in deinitialize is called "initComplete" although it reports deinitialization. I want names and types that say what each thing is, with public behaviour unchanged, so the code is easier to maintain and mistakes are caught at compile time.

Today FaceSdk declares `listener` as a raw WeakReference, and BaseFaceSdk declares `statusListener` the same way. Readers such as ApiClient and CaptureActivity.hint therefore cast the result of get() to RequestListener or StatusListener. With raw types, nothing at compile time stops the wrong kind of object from ending up in those references. The failure would only show up as a ClassCastException at the point of use. Typing the fields as WeakReference<listeners.RequestListener> and WeakReference<listeners.StatusListener> lets the compiler check them and removes the casts. ApiClient keeps its own WeakReference field and factory parameter, and those need the same parameter type, or the typed reference from the SDK degrades back to raw at that boundary. Other places that create or pass these references probably need the same change, and I still need to look for them.

The naming problem is the liveness notification path. startLiveness takes `nextCallback` and stores it in `livenessResultCallback`. LivenessCaptureActivity.notifyStatus reads that field and calls onLivenessNotification with a LivenessProcessStatus. It is a notification channel, not a result channel, because results go through livenessCallback.onCompleted. I am renaming both the parameter and the protected field to `notificationCallback` and `livenessNotificationCallback`. Every reference has to move with it: startLiveness, startLivenessDefault, stopLiveness, and both notifyStatus and respond in LivenessCaptureActivity, which clears the field together with livenessCallback. Parameter names are not part of the Java binary interface, so callers are unaffected. The field is protected on a package-private abstract class, which probably keeps it internal, but I should still search for any other readers.

In deinitialize, the local `initComplete` holds the result of CoreInitializer.deinitialize(). Renaming it to `deinitialized` makes the branch that sets `initialized = false` read correctly. The early `return false` when not initialized stays the same.

None of this should change behaviour. The setListener(null) quirk documented on the field, where it stores a reference to null instead of clearing the field, stays as it is. Existing tests should keep passing unchanged. The useful checks are that notifyStatus still reaches the callback given to startLiveness, and that stopLiveness and respond both clear livenessCallback and livenessNotificationCallback.